The shared click-throttling extension `setSingleClickListener` now lives in the base library package `com.cyveto.kotlin.baselibs.ext`, and the request entities (BailehuiAduioEntity, StatusEntity, BlhUploadHistoryEntity and the collection entity) are probably now Kotlin classes that expose plain properties rather than Java-style setter methods. BlhAudioActivity still imports the helper from the samples package and still calls `setClass_mode`, `setP`, `setItem_id` and similar methods, so it no longer compiles. It needs to build against these updated APIs and still send exactly the same request parameters as before.

Right now BlhAudioActivity imports `setSingleClickListener` from `com.cyveto.kotlin.samples.ext` and fills its request entities through explicit setters. getVideoList sets class mode "1", page "1" and num "10". getTimesList sets status "1". The weekly fetch sets `times_id` from `weekList[weekNum]` and class mode "0". uploadHistory sends the play time in seconds, `item_id`, child id "45625" and the finish flag. collected sends branch "BLH2018", `item_id` and the same child id. Each call then passes `param` to MainApi. The click helper has moved to the baselibs package, and the entities probably no longer provide `setX` methods that Kotlin can call. Both of these break compilation.

The smallest correct fix changes the import to `com.cyveto.kotlin.baselibs.ext.setSingleClickListener` and turns each setter call into a property assignment such as `bean.class_mode = "1"`. I could add setter shims back onto the entities so that call sites stay as they are. That would keep two ways of doing the same thing, and the other screens moving with this change (BlhVideoMoreActivity, BlhAudioHistoryFragment, IRCReadActivity) already use property syntax, so one idiom across the codebase is better. Every value and key stays the same. Only the syntax of the assignment changes, so `param` should build the same map as before, assuming the property names match the old setter names. That still needs a look in each entity.

I keep the existing preconditions exactly as they are. `weekList[weekNum].times_id!!` still throws if the index is out of range or the id is null. `currBean?.item_id!!` in uploadHistory still throws when nothing has been played, and in collected it is guarded by the `currBean != null` check. Fixing those is outside this task. If any of these properties is declared non-null in Kotlin, the `!!` might become redundant or produce a warning, which I should check. The other `setSingleClickListener` imports across the module also have to move to baselibs, and any leftover uses of the samples-package helper need to be found so the old one can be removed without dangling references.

A test should build each entity the way this activity does and check that `param` contains the same keys and values as before: class_mode, p, num, status, times_id, medialog_playtime, item_id, child_id, medialog_status and apiproductbranch. It should also confirm that the moved `setSingleClickListener` still drops rapid repeat clicks, so the play and collect buttons don't fire twice.